In ExportStickyToImageActivity, the two static helpers that log a call and then start an activity carry long hash-suffixed names, such as safedk_ExportStickyToImageActivity_startActivity_b00fc86b6269addc1526688cd4e959ff. Every call site (text size, sharing the exported image, opening the market, launching the in-app purchase screen) repeats that unreadable name. This makes the activity hard to read, review and search. The helpers should have short names that say what they do. Their behaviour must not change at all: same logging, same handling of a null intent, same parameters, and the same calls still reaching the same helper.

Right now ExportStickyToImageActivity has two public static helpers. Each takes the activity and an intent, and the result variant also takes a request code. Each logs a "SafeDK-Special|SafeDK: Call>" line through Logger.d, ignores a null intent, and otherwise starts the activity. The names end in hex suffixes such as b00fc86b6269addc1526688cd4e959ff and 5e86440a1e6800269dfbd911f7c696b1. It is unclear what those suffixes mean, and they add nothing a reader can use. Call sites in onClick for R.id.text_size, in the share flow that builds a chooser with getText(R.string.share_using), in the market-link launcher, and in launchIap all spell out the full name. This is the readability problem I'm fixing.

I'll rename them to safedkStartActivity and safedkStartActivityForResult. I'm keeping the "safedk" prefix on purpose. The log strings inside the bodies still name SafeDK, and the prefix tells a reader these are the logging wrappers, not the plain inherited startActivity and startActivityForResult. Dropping the prefix entirely would make the helpers look like overloads of the framework methods, which would be confusing. Turning them into instance methods is also possible, but it would change their signatures and is more than this cleanup needs. The parameter lists, the static modifier, the log text and the null-intent checks all stay as they are. A companion file in the same cleanup gives descriptive names to its wrapper methods in the same way.

Both helpers are public, so something outside this class could call them. Before renaming, I need to search the project for any other use of the old names and update it. After that, the only references in this file are the four call sites. The share and market calls keep their try/catch blocks for ActivityNotFoundException. That matters because the helper passes exceptions from the real start call straight through. launchIap still passes ACTIVITY_IAP as the request code, so onActivityResult keeps matching it.

Since nothing behavioural changes, a test only has to pin down that behaviour. Calling safedkStartActivity with null must start nothing. Calling it with a real intent must start exactly that intent. safedkStartActivityForResult must forward the request code unchanged. Tapping the text-size control should still open FontSizeSelectionActivity with the FONT_SIZE_IMAGE pref extra. A successful compile plus a search showing no remaining references to the hashed names covers the rest.